The start screen can switch to the next screen twice. After the user returns from the system permission page, both the resume path and the permission prompt's button ask for the switch, so the delayed switch runs twice. It can also still fire after the activity is destroyed. On launches where the user has already accepted the privacy agreement, installed games are never scanned. The app directory is also created in a separate system location when external storage is unmounted. Startup should switch exactly once, never after destroy, scan installed games whenever consent is already given, and use one consistent root directory.

Today scheduleSwitch connects the TCP controller and posts the switch runnable on a fresh anonymous Handler every time it is called. Nothing stops a second call, and nothing cancels the pending runnable. Returning from the permission page triggers onResume, and the permission dialog's button also asks for the switch. So the connect and the switch, including writing the version code, can run twice. If the user backs out inside the delay window, the runnable still fires against a destroyed activity. I'll add a one-shot boolean that returns early once a switch is scheduled, and keep a single Handler as a field. That way onDestroy can call removeCallbacksAndMessages(null) on it. I'm choosing a flag rather than working out which caller should be the only one to schedule, because both entry points are legitimate depending on how the user leaves the permission page.

In the branch where isUserAgreeAgreementInAppStart is already true, only initCrashReporter runs. The other SDKs are probably initialised in AppContext.onCreate, but the installed-game scan is not. So I'll call AppConfigHelper.getInstance().loadScanGameList() there as well. I still need to check that a second scan started through the path where consent is first given does no harm.

createAppDirectory picks systemDir when external storage isn't mounted. I'll always use CcDirectories.rootDir, relying on rootDir already falling back to the internal files dir. That fallback still needs a look in CcDirectories. If it holds, the DeviceUtils mount check here is no longer needed.

A test should pin down three things. Calling scheduleSwitch twice posts one switch and one connect. Destroying the activity before the delay elapses means the switch never runs. A launch with consent already given triggers the game scan.